The constructor parameter names in AnimationEntity and several UI frame classes don't say what the arguments actually are. Examples are vertFrames/horFrames, duration, loops, buttonUnpressed, tileAmount, scale and curveRadius. Callers can misread what to pass, so the names should describe the real meaning of each argument, with no change in behaviour.

AnimationEntity's constructor takes vertFrames, horFrames, duration and loops and passes them straight through, in the same order, to the Animation constructor. Those names suggest frame counts, a total duration and a loop count. The Animation parameters they feed into are probably a frame width, a frame height, a per-frame duration and a resource id. The last int in particular looks like a drawable id rather than a loop count. The UI frames that extend UIFrameWithOverlay have the same drift. The int they pass to super is called buttonUnpressed or tileAmount but is a resource id, and the trailing float is called scale, textureSize or curveRadius where padding probably fits better. Some frame files already use names like frameResID and frameStyle.

I'll only rename parameters and keep types, order and the forwarding calls identical. That way no call site needs to change, and positional arguments keep their meaning. I should still check Animation's and UIFrameWithOverlay's own signatures to confirm the new names match what they expect. Since behaviour doesn't change, nothing new needs testing; a compile and a quick run of an animation and a frame is enough.